Tapping the title layout on the game screen should open the prepay withdraw screen. The game fragment's click handling reaches the router through an app-specific holder instead of the standard router entry point the rest of the code uses. It should go straight to the standard router.

Today the click handler checks whether the clicked view is the gameTitle layout of the FragmentGameBinding. On a match it asks RouterHolder.getARouter() for the router, then builds the "/app/activity/prepay_withdraw" path and navigates. The holder only hands back the router, so the extra layer adds nothing here. It also ties this class to the RouterHolder wrapper; another file is swapping its util imports too. The fix is to call ARouter.getInstance() directly and change the import to match. I will leave the route string, the binding checks and the other branches untouched.

RouterHolder might set something up lazily, for example initialization. I should check that ARouter is already initialized at app startup before this click can fire. I also need to see whether RouterHolder has other callers left. A test should confirm that tapping the title still opens the withdraw activity at the same path.